Getting the Application instance goes through `ApiKeys.getApplicationInstance()`, which misleads readers because it has nothing to do with API keys. Please expose the application accessor under the name `PlanktonUtils.getApplicationInstance()` and update every caller, production and test, so the code reads honestly.

Right now everything that needs the Application calls `ApiKeys.getApplicationInstance()`. That includes the `entryPoint` getter in `Plankton`, `ChartboostPrivacyProvider.applyConsent`, and a long list of Robolectric tests such as ShortcutsTest, PlayServicesTest, RemoteConfigTest, AdMobAdsTest and MediationProvidersTest. The accessor sits on an object named for API keys, so anyone looking for the app context lands somewhere that suggests credentials. Moving it to `PlanktonUtils` puts a general helper under a general name. The method name stays the same, so each call site only changes its receiver and import.

I am doing a straight rename rather than leaving a forwarding alias on `ApiKeys`. An alias would keep the misleading name alive, and every caller can be updated in the same pass. I still need to check whether `ApiKeys` keeps any other members or can go away entirely. I also need to check for Java or Unity-side callers beyond the Kotlin files I know about. No new test is needed. The existing tests, such as `startUpPushesShortcutsThatClearDataAndShareLog`, pin down that the renamed accessor still returns the same application the SDK started with.